Several password-policy switches do nothing today. Turning off the horizontal or slanted keyboard-run check still rejects such passwords, and the expiry check runs whether or not it is enabled. A user with no phone number either fails the phone check for every password or it errors out. I want each check to respect its on/off setting, including the per-grade expiry default (grade 3 checks expiry, grade 2 does not), and missing phones to be skipped.

Right now checkLateralKeyboardSite and checkKeyboardSlantSite go straight to checkKeyboard using the limit from getLimitHorizontalNum or getLimitSlopeNum. The only control is the limit number, so getHorizontalKey and getSlopeKey have no effect. The phone check respects getContainPhone but then calls password.contains(phone) with no guard. A null phone probably throws, and an empty string is contained in every password, so every password would fail with "密码中存在手机号". checkExpire only skips when the recorded time is 0 and never looks at the config flag.

The fix is to return early in each of these methods when its switch is off, the same way the phone check already does with getContainPhone. I will also skip the phone check when the phone is null or empty, as checkAccount already does for the account. The PwdConfig field checkExpire currently defaults to false. That would stop any grade default from ever turning expiry on, so I will leave it null and let the grade setup fill it in. I still need to confirm that every grade really sets checkExpire, because getCheckExpire() is unboxed and a null there would throw.

The tests should cover several cases. With horizontal or slope switched off, a matching keyboard run must pass. A user with a null phone must pass a password that contains the usual test number. Grade 3 must reject a password last updated four months ago with "密码时间过期，请重新设置" and accept one updated a month ago. Grade 2 must accept the old one. I will build the update times with a Calendar-based helper that goes back a given number of months.